The overtime approver response handlers pass raw integers where Android defines named constants. Toast durations are written as 1, and view visibility is set with 8 and 0. Comments have to explain that 1 means a long toast and that 8 and 0 mean gone and visible. This is hard to read and easy to get wrong when someone edits it. I want these handlers, including OvertimeApproverResponseHandler and its sibling handlers, to use the platform's named constants for toast length and view visibility. Behaviour must not change at all: the same toasts, the same durations, the same views shown and hidden.

In OvertimeApproverResponseHandler each branch selected by caseIndex reacts to a server response. In the approve/reject branches an empty MSG shows a success toast and opens Menu_Container_Activity with pageno 42, and any other message is shown as a toast. All of these call Toast.makeText with the literal 1. The dashboard branch checks getDashboard_list().size() > 0. If there are rows, it hides getNoricordfound() and shows getSwipe_refresh_layout(). If there are none, it does the reverse. Visibility is set with 8 and 0. Nothing is broken at runtime, but the meaning of each call depends on the reader knowing these values or trusting the nearby comments.

The fix is to use Toast.LENGTH_LONG in place of 1, and View.GONE and View.VISIBLE in place of 8 and 0. That needs an import of android.view.View. Toast is already used by name, so its constants need nothing extra. I could write a small helper for toasts or visibility toggling, but that would change the structure of several near-identical handlers for no real gain. Replacing the literals keeps every call site where it is and leaves the control flow untouched. The existing comments that map 8 and 0 to View.GONE and View.VISIBLE no longer carry information, but I'll keep edits tight and leave them for now.

The same pattern appears in ApprovalResponseHandler (pageno 32), ApproverJsonHandler (pageno 45) and ApproverResponseHandler (pageno 49). I'll apply the same substitution to each so the handlers stay consistent, and probably to other handler classes in the project with the same shape. Those still need a look. I also need to check every remaining Toast.makeText and setVisibility call in these files for leftover literals, including the failure branches that show the server message.

The only edge case is getting a value wrong. Since LENGTH_LONG is 1, GONE is 8 and VISIBLE is 0, the compiled behaviour is identical, provided I don't swap GONE and VISIBLE in the empty-list branch. A test should pin down two things. With a non-empty dashboard list, the no-record view is GONE and the swipe layout is VISIBLE, and with an empty list the reverse holds. The success and failure paths should show long toasts with the same text as before, and the pageno extras should stay unchanged.